The parking-lock device list no longer builds. Its separate listener classes for popup dismissal, the delete-confirm dialog and the rename button cannot reach the adapter members they need. The list should compile again, and those actions should restore the bottom bar, delete the device and rename it.

In ParkingLockAdapter2, bottomLayout, bottomTextView, deleteDevice() and modifyDeviceName() are all private. The listener classes now live outside the adapter, and they call members that are either unreachable or do not exist. InputRestoreListener uses owner.layout and owner.hintView. DialogConfirmListener calls owner.requestDelete(), and DeviceNameSubmitListener calls owner.requestRename(). I could add wrappers under those invented names, or rename the adapter's members to match. Both would spread duplicate names through the code. Instead I point the listeners at the real names and drop `private` on just those four members. Package-private is enough because the listeners probably share the adapter's package. Nothing needs to be public.

deleteDevice() still depends on the deviceId stored by the last delete click. modifyDeviceName() relies on DeviceNameSubmitListener rejecting an empty trimmed name first. Tests should check three things. Dismissing the popup shows bottomLayout and hides bottomTextView. Confirming deletion calls deleteDevice() before the dialog closes. An empty name shows the toast and sends no rename request.